If the Bigo interstitial adapter is invalidated while a load is still in flight and the SDK then delivers the loaded ad, that ad is kept but never shown or destroyed. Late-loaded ads should be released right away so an invalidated adapter holds no live ads.

Right now onInvalidate destroys loadedAd, nulls it and nulls adListener. The comment there claims later SDK callbacks are ignored. That is not true for onAdLoaded: it still assigns loadedAd = ad and goes on to attach the interaction listener. So an ad that arrives after invalidation ends up stored on an adapter nobody will use again, and nothing destroys it. The rewarded and banner Bigo adapters have the same gap and get the same treatment.

A null adListener is already the signal that the adapter was invalidated, so I am using it rather than adding a separate flag. At the top of onAdLoaded, if adListener is null I call ad.destroy() and return before anything is stored. I am also updating the comment in onInvalidate to say that late ads get destroyed.

A test should invalidate the adapter, then deliver onAdLoaded, and verify three things: destroy is called on that ad, loadedAd stays null, and no load success is reported.